The guessIcon activities are full of explicit casts that no longer do anything. These sit on findViewById results and on the View passed into changeIcon. The IDE and lint flag them as redundant, and they clutter every level screen. We want them gone from this activity and its sibling levels. Behaviour must not change: the same views get wired up, the ads still load, and the arrow handling still works.

In this activity, the reward-video dialog fetches closeXButton, buttonAgree and buttonDecline through video_dialog.findViewById, casting each to TextView or Button. onCreate casts the adView lookup to AdView. changeIcon casts its View argument to ImageButton only to call getTag(). findViewById is generic on the API level we compile against, so the target type is inferred from the field being assigned, which makes these casts redundant. getTag() is defined on View itself, so the ImageButton cast in changeIcon buys nothing. It could also throw if the handler were ever bound to some other kind of view. Dropping these casts is purely cosmetic at the type level, so I am removing them rather than suppressing the warnings.

Dropping the casts still means a layout/field type mismatch is caught at the assignment. It would still fail there, as a ClassCastException. This is the same risk the casts carried before. changeIcon still requires a numeric tag, or parseInt throws, and 100 and 200 keep their meaning. The same cleanup applies to the other guessIcon classes, and any remaining ones still need a look. A quick check is that each level builds, and that both arrows still step through the icons.